The "全部已读" (mark all read) button marks every notification as read on screen even when the server refuses the request. The list then shows as read while the server still holds them unread. The local list should change only when the server accepts the call.

Right now MarkAllReadButton awaits repo.api.markAllNotifsRead() and then, in the same coroutine, maps the list to read and calls repo.refreshSocial(). The comment assumes a failure throws and stops the coroutine. But the call returns an ApiResult, and a refusal arrives as an ApiResult.Err value, not an exception. So nothing stops the coroutine: the list flips to read and the social counts refresh anyway. The notifications screen's inline button already branches on the result. That screen is moving to this shared button and passing its items state in, so this function has to behave the same way.

A try/catch would not help, because no exception is thrown. I will check that the result is ApiResult.Ok and only then flip the list and call refreshSocial. On Err, nothing happens and no message is shown, which matches the current inline behaviour. I need to import ApiResult and correct the comment. A test should pin down two cases. An Err leaves every item unread and never triggers refreshSocial. An Ok marks all items read and refreshes.